The composer interface AccountNatConfig_iceEnabled_set still declares its callback and factory parameters with the project's own callback types. Kotlin lambdas and the callers, now being moved to the standard Kotlin function types, cannot pass straight in. The interface should accept the standard function types so the composable screens compile and interoperate cleanly.

Today the interface takes a two-argument block as setDeleteMarker<? super T, ? super V, Unit>, a no-argument block as skipMd5CheckPerRequest<Unit>, and a factory as skipMd5CheckPerRequest<? extends T>. The arity and variance of each plainly line up with kotlin.jvm.functions.Function2 and Function0. Screens such as ChooseContactDialogKt and ContactViewActivityKt are switching their parameters and imports to Function0, Function1, Function2 and Function3, and lambdas like ComposableSingletons$WalletTransferScreenKt$4 now implement Function2. So the composer methods they call have to take the same types, or they need casts or adapters. I'll change only the parameter types of the overloads of effectTypeIsVoIP and setIconSize and add the two imports. I'll keep the generics, variance and method names otherwise unchanged.

There is an overload risk. effectTypeIsVoIP(Function0<Unit>) sits next to effectTypeIsVoIP(java.lang.Object). I need to check that resolution still picks the function overload for lambda arguments. I also need to check that implementers of this interface are updated to the new signatures. A compile-level check, where callers pass Kotlin lambdas without casts, is the main thing to pin down.